The cipher session class still synchronizes its native calls on the old, cryptically named shared lock of the BlackWhite API. The rest of the client, including the safe's new key-migration calls and the reorganized channel and crypto packages, now serializes on the renamed lock, so this class no longer fits. The secure channel layer also needs to take a cipher session as its pluggable encode/decode component, which it cannot do today. Construction should also report parameter-encoding failures properly rather than hide them. Every native call must keep sharing one lock with the rest of the API.

Today CipherSession extends iqd and wraps a native handle. The constructor builds that handle by calling fqs with config.toBytesById() and the key id. Each operation first checks the handle and throws InvalidContextException if it is unusable. The operations cover the status check through xrb, clean through xuu, reset through xwh, the cln call, encryption through ast and decryption through dvu. Each native call sits inside synchronized (BlackWhiteAPI.e). That one monitor is what keeps native calls from this class from running at the same time as the safe's and the channel's.

The API's shared lock is being renamed to BlackWhiteAPI.lock. SafeAPI's new getOldKeys and migrateData already synchronize on it, and the manager now imports SecureChannel, ChannelListener and CryptoAPI from their new packages. If CipherSession kept its reference to e, it would either fail to compile or, worse, lock on a different object than everyone else, so concurrent native calls would no longer be serialized. I will switch every synchronized block in the class to BlackWhiteAPI.lock, including the constructor's. A separate lock for this class alone is not an option, because the point is one monitor across the whole native layer.

The secure channel needs a cipher component to hand encode and decode work to, and CipherSession already has that behaviour. So I will have it implement channel.CipherInterceptor rather than add an adapter class around it. I still need to check that the existing method names and signatures actually satisfy that interface. Any mismatch has to be fixed here rather than hidden behind a cast.

The constructor's throws clause gains errors.EncodingException. That is probably because ParameterMap.toBytesById() can now raise it when parameters cannot be serialized. The exception should reach the caller before fqs is ever called, so no half-built handle is left behind. Callers that construct CipherSession, probably in the crypto and channel packages, will have to catch or declare it, and I still need to look at each of them. The InvalidContextException checks before each operation stay as they are. Every native operation still runs only while the lock is held.

Tests should pin down three things. First, a session built from a valid ParameterMap and KeyReference works as a CipherInterceptor wherever the channel expects one. Second, an encoding failure in the parameter map surfaces as EncodingException from the constructor. Third, operations on a session whose handle is unusable still throw InvalidContextException. A concurrency test should also show that a cipher operation and a SafeAPI call such as migrateData never run their native parts at the same time, which confirms that both now take the same BlackWhiteAPI.lock.